The iHeartRadio screens don't agree on which key identifies the stored user info. The explicit-content screen reads with one key while other screens read and save with differently named fields. Its checkbox can then show a setting that is not the account's real one, or fail when no info is found under that key. Every iHeartRadio screen should use a single consistent key.

ExplicitContentFragment sets its checkbox from IHeartUserStore.getInstance().loadUserInfo(userId).extra. A stored extra of "0" unchecks the box, and any other value checks it. Elsewhere the same store is reached through differently named keys: userInfoKey in the settings and main list screens, userId when the user info is saved, and deviceUuid in the explicit-setting callback. If these don't hold the same value, the fragment reads a record that nobody wrote. The code dereferences extra with no null check, so that mismatch probably means a crash.

I'll make the base fragment's sourceName the one key for every load and save. That means changing this fragment, the settings fragment, the main list click listener, the user-info save runnable, the explicit-setting callback and the favorites lookup in search. A test should save user info through the login path, then confirm that ExplicitContentFragment checks or unchecks the box from that same record, with "0" unchecking it.